Every class that implements the `Paintable` interface gives its callback methods different names. The same hooks appear as `isSelectable`, `accepts`, `supportsDimension`, `needsRepaint`, `expandRanges`, `updateRange`, `prepare`, `draw` and more. One consistent set of method names is wanted, so each implementation is readable and matches the interface contract.

In this class the `Paintable` hooks are currently named `isSelectable`, `getPriority`, `onRangeChanged`, `prepare`, `draw` and `expandRanges`. Other implementations use different names for the same slots. One has `acceptsLayer`, `getPaintStage`, `update` and `updateRanges`. Another has `isVisible`, `init` and `layerCount`. Even `paint` is used in one place for the one-argument setup hook. So the interface is probably being normalized to `isActive`, `maxLevel`, `accumulateRange`, `accumulateRanges`, `setup` and `paint(PaintContext,int)`, and every `@Override` has to follow. Here that means renaming each method signature while leaving the bodies untouched.

I keep the bodies exactly as they are. The trivial `false`/`0` returns and the try blocks in `paint` and `accumulateRanges` stay, because this is purely a naming change. Every other `Paintable` implementer and every call site of these methods still needs a look, since any missed override will fail to compile under `@Override`. The `drawMarkers` helper is not part of the interface, so I leave its name alone. The compiler is the main check here, and beyond that any existing render or range test should still pass unchanged.